The Robolectric UI tests each carry their own copy of the same device setup. Each copy sets the shadow network online or offline, empties the Room tables off the main thread, and tears down by closing the activity, stopping the stub server and idling the main looper. The copies can drift apart. The teardown step is subtle: a post that is dropped leaves Compose unable to idle in later tests. That step should be done one way, written down once, and shared by every test class. ReadingPlansTest is one of these classes.

ReadingPlansTest clears the Room tables in its @Before by spinning up a Thread around RoomDB.getDatabase(context).clearAllTables() and joining it. Its @After closes the scenario, stops the StubServer and idles the main looper's shadow. It also keeps a private network(online) helper that builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online, and sets it on the active network. QuotesTest, CalendarTest, VideosTest and at least one more class hold near-identical code, some of it inlined into their start helpers. Any future fix, for example to the looper idling that keeps Compose's apply notifications from being lost, would have to be repeated in every one.

I am moving these three behaviours into top-level functions in a shared file in the same package. They are network(online), emptyRoomTables() and closeApp(scenario, server). They take the application context from ApplicationProvider, so they need no test-class state. closeApp accepts a nullable scenario and a nullable server, so a class that never started either can still call it. The other option a test suite usually offers is an abstract base test class. That would tie every test to one hierarchy and to one rule setup. Plain functions let each class keep its own rule and fields. The careful comment about dropped posts also gets one home on closeApp.

In ReadingPlansTest, the @Before calls emptyRoomTables() and tearDown calls closeApp(scenario, server). I delete the private network helper because calls to network(online) now resolve to the shared function of the same name and signature. The imports for ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities go away with it. I keep shadowOf because other code in the file may still use it; that needs a look. The ordering stays the same: close, then stop, then idle. The existing tests pinning the reading plans online and offline should pass unchanged, and running the classes together in one JVM checks that no test leaves Compose unable to idle.